The voice and recording test suite checks that recording asks for consent and then opens its guide. It never checks what the guide does after that. Nothing confirms that the guide shows its pages from the guide config, that its jump button becomes usable once the earbuds are in the box, or that pressing it actually writes the guide's settings to the earbuds: double tap to record and the charging-case button turned on. A regression in that flow would go unnoticed, so the suite should cover it end to end.

Today the main test method runs a chain of scenarios. `recordingAsksConsentThenGuides(app)` gets the user as far as the guide, and `recordingIsKeptOnTheEarbuds()` follows it. Nothing in between drives `RecordGuideActivity` itself. I want a step in that gap that opens the guide and confirms what reaches the simulated headset. Checking the headset's stored state is better than only checking that the click did something in the UI.

The guide probably depends on a service-side listener for the device. On the real device page, the discovery cards register one for their smart_record card. To mirror that, I connect Wi-Fi through `StartHarness`, fetch `JaldeNiaService` through `FentaViaHelper` at its route `/jaldenia/service/JaldeNiaServiceApi`, and call `registerListener(MAC)` before building the activity with `withMac()`. This needs the `JaldeNiaService` import; whether the listener is strictly required still needs a look. I assert that the `vp_guide` ViewPager adapter has 3 pages, matching the guide config.

The button's enabled state depends on the earbuds being in the box, which probably arrives asynchronously from the headset. So I wait on `btn_jump.isEnabled()` with the existing `await` helper and a 10000 ms limit rather than asserting it straight away. After `performClick`, the writes are also asynchronous. I poll `headset.getSetting(0x01, 0x1f, 4)` until it equals {0x15} for double tap recording, and `headset.getFeatureState(0x22)` until it equals {1, 0, 0, 0} for the case button. Comparing exact byte arrays pins the payload, not just the fact that a write happened. Placing this step before the recording-kept scenario probably matters, since the later steps may read the same settings.